The script interpreter in GameMap checks a bare literal 2 in several opcode handlers to mean "the target is a global variable". A reader can't tell what the number means, and the same magic value is repeated in many places. The handlers should state that meaning by name, and runtime behaviour must stay exactly the same.

Several script opcode handlers read a `kind` byte and a `target` byte. They then compare `kind` against the literal 2. These include the plain assignment, the computed assignment via `calcValue`, the choice prompt and the `GameMenu.confirmMessage` handler. When the kind is 2, the handler writes to `GameData.setVariable(target, ...)`. One handler instead skips four script bytes when `kind != 2`. The number carries real meaning, the global-variable store, but nothing at the call sites says so. A future change to the encoding would mean hunting down every literal.

I'll refer to a named constant, KIND_GLOBAL, which has to equal 2. I'll replace each comparison, keeping `==` where it is `==` and `!=` where it is `!=`. An enum would be heavier and would need a mapping from the raw byte, so a plain int constant keeps the byte comparison as it is. The constant still needs to be declared in GameMap, or its existing declaration checked, since no other file changes. Other kind values, and the branches that follow when the kind isn't global, stay untouched. A test should run scripts that use each opcode with kind 2 and with another kind. It should confirm that the variable writes and the byte-skipping behave exactly as before.